The abstract methods on ProfileViewModel have names that do not match what their implementations do. The feedback button reaches a method called onDeleteAccountClick, the delete-account button reaches onLogoutClick, the privacy button reaches onRefreshClick, and the connect action calls onRestaurantDisconnect. Ignoring a restaurant invitation goes through onEmailChanged. Anyone reading a call site or overriding these methods is misled about what happens. Each abstract method should be named for the action it performs. Every button must keep behaving exactly as it does today.

The section-facing forwarders at the bottom of ProfileViewModel already have sensible names, such as onFeedbackButtonClicked, onPrivacyButtonClicked and onDeleteAccountClicked. They delegate to abstract methods whose names belong to other features. In ProfileViewModelImpl, the method called onDeleteAccountClick sets openInfoEvent and tracks EmailFeedbackEvent, which is feedback behaviour. onLogoutClick checks deliveryStatusObserver before emitting, which is what account deletion does. onRestaurantDisconnect sets the loading state and connects. onEmailChanged calls restaurantRepository.ignore. The bodies are right. Only the labels are scrambled, and so is the doc comment that refers to onDeleteAccountClick as the source of the event.

I'm renaming the abstract methods and leaving the bodies alone. Rewiring the forwarders to different bodies would change behaviour, and I only want the names to tell the truth. Each forwarder must still reach the same implementation body it reaches now. The new names are onPrivacyClick, onProductTutorialClick, onTechnologyPreferencesClick, onFeedbackClick, onGuestRegisterClick, onRestaurantConnect, onRestaurantIgnore and onOpenBagClick. onDeleteAccountClick survives as a name, but it moves to the body that currently sits under onLogoutClick. That swap is the one most likely to go wrong, so I'll check it carefully. The ProfileEvent values these bodies emit, such as DeleteEvent from the privacy handler, have their own naming questions. I'm not touching them here, but they still need a look.

Other code has to follow. The overrides in ProfileViewModelImpl and the internal calls in the invitation-accepted branch need updating, along with PrimaryAction, SecondaryAction and RefreshAction. The doc comment in the implementation should name onFeedbackClick. Any tests or fakes that override or call the old names probably need the same treatment. I'll search the project for every old identifier so nothing keeps compiling against a stale meaning.

Tests should show that behaviour is unchanged. onFeedbackButtonClicked should set openInfoEvent and track EmailFeedbackEvent. onDeleteAccountClicked should branch on the delivery flag. The privacy, tutorial, technology-preferences and guest-register forwarders should emit the same navigation events they emit today. PrimaryAction should put connectResult into loading immediately. SecondaryAction should call ignore with only the id and leave the loading state unchanged. An accepted invitation whose restaurant status is not 3 should connect, and a declined one should ignore.